The FAB menu binding looks up its child views with hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and a lookup then fails with a missing-view error. The lookups should follow the layout's real view ids so the menu inflates reliably.

Right now the binding's bind method sets `id` to literal integers such as 2131362355 and 2131362670. It then calls `ViewBindings.findChildViewById` for actionsLayout, fabButton, labelsLayout and animation. Any miss breaks out of the `missingId` block, so the first absent child is the one reported. The literals are tied to one particular build of the R class. Once resources are added or reordered, the numbers can point at nothing or at the wrong view. I'll replace each literal with its symbolic reference: `R.id.actionsLayout2`, `R.id.fabButton`, `R.id.labelsLayout` and `R.id.animation2`. That keeps the lookup in step with the layout whenever ids shift. Keeping the numbers and updating them would just break again on the next resource change.

The field names differ from some of the ids (actionsLayout vs actionsLayout2, animation vs animation2). I need to confirm those ids really exist in the layout XML and belong to the intended views. The rest of the file may hold more literals that need the same treatment. I also need to check that this file imports the right R class. A test should inflate the layout, bind it, and check that all four children are non-null and of the expected types.